When the audio effects screen loads its saved settings, the values end up in the wrong places. Balance shows up as a boost switch, the bass toggle drives the EQ curve, the equalizer toggle lands on a preset flag, and gain, virtualizer and reverb feed unrelated switches. The loader also points at view-model members, flag keys and helpers that the view model does not offer. Each saved setting should restore to its own control, the saved spatial profile should be found again, and the session status should reset cleanly when power is off.

The loader reads every stored preference into one settings object and then copies each field onto the view model's state flows. The read side is mostly right. The write side pairs values with the wrong flows. The bass flag goes into eqCurveEnabledState. Balance goes into boostEnabledState, and the balance repair check reads and writes that same wrong flow. The equalizer flag goes into presetEnabledState, virtualization into loudnessEnabledState, reverb into surroundEnabledState, and a treble-booster value into spatialEnabledState. Ten-band goes to useTenBands, and the spatial profile to outputModeState. Restoring one switch therefore silently sets another.

The root cause is that the loader's vocabulary no longer matches the view model. The view model's flows are named useTenBandsState, bassEnabledState, balanceEnabledState, inputGainEnabledState, virtualizerEnabledState, reverbEnabledState, eqCurveEnabledState and spatializerState. It is also turning many fields into public @JvmField members so an outside loader can reach them, along with spatialListeners and the settings store. I could keep the loader's old names and add aliases on the view model, but that would keep two names for one flow. I map each setting straight to the flow that owns it instead. The equalizer toggle now drives eqCurveEnabledState, and the clear-bass/mid-bass guard keys off that flow. That is the condition the nearby comment describes: the equalizer being off.

The treble and gain pair needs care. Right now usePlusTreble comes from isPlusTrebleEnabled, and a separate trebleBooster value feeds a spatial flow. I take usePlusTreble from isTrebleBoosterEnabled. In its slot I read isGainEnabled into a gain field and put that into inputGainEnabledState, next to inputGainState from slider_gain. The enabled flag and the level then belong to the same effect. The rest I align with what the view model actually provides. Flags come from SoundWaveFlags, the spatializer refresh is updateSpatializerState, and the context comes from getApplication. The audio manager comes from getAudioManager, which the power-on branch also calls in place of AudioEffectsEngine.prepare(), probably to make sure the manager exists before startObserving. The five collectors launched at the end become EqualizerFlowCollector with indices 3, 2, 0, 4 and 1. I keep that launch order.

For the spatial profile, the stored int is compared against each SpatialProfile's code converted to int, not an id. The fallback stays Music, so the default 0 with the flag off, or any unmatched value, still resolves to Music. That matches the existing comment. When power is off, the loader no longer clears an app label. It sets sessionStatusState to AudioSessionStatus.Unknown. I still need to check that this is the value the session status flow and its observers expect, since the flow's initial value is SessionUnknown.

Edge cases stay as they are. Bass and virtualizer levels are snapped with step 10 and max 1000 and written back when snapping changes them. A nonzero balance forces the balance switch on and saves it. The sliders list is still assumed to be at least as long as bandLevelStates. The stateListener null check still stops a repeated load from registering spatializer listeners twice.

A test should load a store where each boolean is set alone. Then it should assert that only the matching flow turns true: bass to bassEnabledState, balance to balanceEnabledState, gain to inputGainEnabledState, virtualization to virtualizerEnabledState, reverb to reverbEnabledState and equalizer to eqCurveEnabledState. It should check that a nonzero balance with the switch off comes back on and is saved, and that equalizer off forces clear bass off. It should also cover an unknown spatial code resolving to Music, and power off leaving the session status unknown.